The bitmap loading code is out of step with the thread API used elsewhere in the project, which asserts threads with checkThread and reads a task's controller through its threadController property. It should use those same names, so that the thread checks and the hand-back of results behave as before.

Today BitmapLoadTask.doStart asserts that it runs on the background thread by calling requireThread on TimeUtils.getBackgroundThread(). The load coroutine hands its result back by calling getThreadController().post, which runs onLoadFinish on the task's own thread, since onLoadFinish and BitmapManager need that thread. Other code, such as Landscape, calls threadController.b() today. So the thread API is probably settling on checkThread and a threadController property. I could keep requireThread and getThreadController as aliases instead, but then the codebase would carry two names for the same thing. I would rather switch the callers.

BitmapManager calls requireThread in every method that touches items, so it needs the same rename. I still need to confirm that checkThread fails in the same way requireThread did for a caller on the wrong thread. A silent no-op would hide misuse of items. A test should pin down two things: doStart on a thread other than the background thread still fails, and onLoadFinish still runs on the task's thread after a coroutine load.